The alloy furnace's client-side display tick computes particle and sound positions with several explicit (double) casts that do nothing. Java already widens int to double when an int is added to 0.5D or multiplied by a double. The casts clutter the code and make it look as if the type conversion matters. I want this method tidied so it reads cleanly and matches the same cleanup being done across the other machine blocks. The effects must stay exactly as they are now.

In func_180655_c, when LIT is true, the block centre is computed as pos.func_177958_n() + 0.5D and pos.func_177952_p() + 0.5D, each with a leading (double) cast. The front-face offsets are direction.func_82601_c() * frontOffset and direction.func_82599_e() * frontOffset, also wrapped in (double) casts. Each of these expressions already has a double operand (0.5D, or the double frontOffset). Binary numeric promotion converts the int to double before the operation either way, so the casts change neither the type nor the value.

The fix is just to drop those four casts. I considered writing it the other way, with int variables cast once, but that adds names for no benefit. The y line already assigns pos.func_177956_o() to a double without a cast, so the cast-free form fits code that is already here. The sideOffset draw, the 0.1D sound chance, the yOffset height, and the two particle spawns stay as they are. Nothing else in this method depends on the casts.

For edge cases, there is no overflow or precision concern. Block coordinates are ints that convert exactly to double, and the conversion happens before the addition or multiplication both with and without the cast. The same kind of redundant cast is being removed in the other machine blocks at the same time, so this file just joins that sweep. A test would pin the spawn coordinates: with a fixed Random and a given facing, the particle positions and sound position before and after must be identical. For example, facing north, the z offset is -frontOffset and x uses sideOffset.